SimplePlayer reads poorly. The start parameter is called content_url_rawId, the value read back in initPlayer is called rawID, and the player kernel is chosen with a bare 222. All of these hide that the value is a video URL and which player type is in use. The names should say what they hold, with no change in behaviour, so the class is easier to maintain.

Today start puts a string under the "rawId" extra. initPlayer reads that extra into rawID and passes it to videoPlayer.setUp. Before that, it calls setPlayerType(222). The doc comment says the "title" and "rawId" keys must match between start and initPlayer. So I am renaming only the local variable and the parameter, to videoUrl. I keep the extra key "rawId", because renaming it would mean touching both places and any other caller that builds this intent by hand, and the gain is small.

For the literal 222, I want the named constant NiceVideoPlayer.TYPE_NATIVE, which the player library probably defines. I still need to check that it really equals 222. Otherwise the switch would quietly change the kernel. This is a readability cleanup, like the renames in the other activities. Callers of start pass positional arguments, so they need no change. A quick manual check that a video still opens and plays with the same kernel is enough. A test, if one is written, should confirm that the value passed to start arrives unchanged in setUp.